The dream teleporter keeps one saved dimension-0 return position per world, so every player shares it and one player's trip overwrites another's way home. Each player should keep their own return point, and the example program should show where that point now lives.

Today teleport writes the dimension-0 position to a single data1.txt under the world's mod_EvnoLio_SaveData folder. setTransFromTxt reads it back no matter who is travelling. With two players, the second trip out of dimension 0 replaces the first player's return point. The fix is to name the file per player as data1_<username>.txt. That means the ju player objects in the example program and in the tests need a name, so I build them with the three-argument constructor and a username. The example's printout should read the per-player file, here data1_Dreamer.txt.

While I'm in there, mkdir becomes mkdirs, so the save folder gets created even when its parent is missing. The downward landing scan also needs a floor at 1, because in an empty column it would otherwise run forever. Tests should check two things. First, after two players teleport out from different spots, the first still returns to its own position. Second, an all-air landing column still finishes, with the player ending at height 2.